The fields and methods on Cell have names that say nothing true about what they hold. The cell's centre is called rangeBonus, the owning player is parasiteOwner, and launching an attack is createEffect. Other slots are misnamed the same way, such as stats for the size, renderer for the physics body and owner for the scene. Anyone reading the game or its tests has to keep a private mapping in their head, which makes mistakes easy. Please give Cell's members honest names, and update every caller, including the campaign and battle tests, so that the code still builds and behaves exactly as before.

Cell's public surface is confusing right now. The Vector2 that is the cell's position is named rangeBonus. The Player who controls it is parasiteOwner, while owner holds the GameScene. The EntityRenderer sits in behavior and the PhysicsBody in renderer. The list of incoming projectiles is effects, and the method that builds an attack on another cell is createEffect. The campaign test reads several of these. It converts rangeBonus into touch coordinates, checks parasiteOwner for the human, compares tile layout against rangeBonus, and calls createEffect to force a loss. I am renaming them to position, owner, scene, renderer, body, incomingAttacks and createAttack, along with the related accessors, so the words match what they mean.

A plain rename is the right scope. Adding new accessors and keeping the old fields as aliases would leave two names for one thing, and the old names are exactly what misleads. Because owner changes meaning from the scene to the player, every old use of owner has to move to scene before parasiteOwner takes the name owner. If I miss one, it could still compile in places where the types happen to line up, so the order of these edits matters most. Other callers also need updating. ParasiteStrategy uses rangeBonus, effects, parasiteOwner, createEffect and getLevel, which becomes getAttackAmount. BattleTest uses stats and the others. The remaining users across the project still need a search.

The tests should keep their logic unchanged and only follow the renames. Touch points come from position. Ownership checks compare owner to owner. The final tile-layout assertion compares against position. The forced attack goes through createAttack. If the existing campaign and battle tests pass as they are, the rename changed no behaviour.